When the float top-up confirmation has to renew an expired session and that renewal fails, the app still goes ahead and resends the top-up request with the dead session. Instead, a failed renewal should just end the attempt and clear the progress spinner, with no retry. Also, the database helper should be closed before the user is sent back to the login screen.

Right now GenerateSession.doInBackground calls application.getSessionId(application) and ignores what it returns. It only prints a JSONException. Then onPostExecute goes on as if all went well: it reuses or takes a timestamp and resends the top-up. So a failed renewal still triggers a request that is bound to be rejected, and that can probably loop or confuse the user. Judging by how it reads, getSessionId returns a boolean success flag, though I should confirm that. I'll store the failure in a field on the task and set it from the negated return value, and also set it in the catch block. onPostExecute then checks the field first, dismisses progressDialog and returns early, so no request goes out. A field on the task works better than changing the Void result type, because the rest of the generics stay as they are.

In the other branch, where we dismiss the alert and start Login, dataHelper stays open. I'll close it there before leaving, since this path leaves the screen. A test should check two things: when getSessionId returns false or throws, nothing is resent and the dialog is dismissed; and when it succeeds, the resend still happens as before.